The electricity trade log list fragment loses its status filter when Android recreates it, for example after process death or a configuration change. It then shows the wrong log category. The filter value given at creation should survive recreation so the list stays correct.

Right now `newInstance(int flag)` sets the filter only by writing `mStatus` straight onto the new instance. When the system recreates the fragment, it calls the empty constructor and restores only the arguments bundle, so `mStatus` goes back to its default. `initData` then builds the list for the wrong status. The framework's way to keep constructor-time state is `setArguments`. So I store the flag in a Bundle under "status" and read it back at the top of `initData`, before the adapter and the request use it. I could also save it in `onSaveInstanceState`, but arguments cover both the first creation and recreation without a second code path.

I keep the direct field assignment too. The read uses `getInt("status", mStatus)` and is guarded by a null check on `getArguments()`, so an instance built some other way keeps its current value. `ContractListFragment`, `OrderListFragment` and `LogisticsFeeStatisticsFragment` have the same pattern and get the same fix, with `orderId` stored as well for the logistics fragment. A test should recreate the fragment, then check that the restored status matches the flag passed to `newInstance`.